The HTML viewer screen has fallen out of step with the rest of the app's viewer screens. It still calls the older shared helpers for the viewer scaffold, file sharing, opening files externally, empty and busy states and the mode selector. Its theme colours and text styles come from accessors with unclear, meaningless names. Bring the screen in line with the current shared viewer building blocks and named theme roles. Behaviour should stay the same: retry, share, opening in the system app, an "Open with…" choice, and the preview/source toggle with its banner.

Right now HtmlViewerScreen builds its entry with createFileEntry(path) and wraps everything in viewerScaffold. It passes onShare and onOpenExternal through FileActions, a topBarContent slot holding a labelled ViewerActionButton for Retry, and a secondaryTopBarAction that calls ExternalApps.open with the entry's path and name. Colours and typography come from calls like AppTheme.colorScheme.Z(), s0(), t0(), U(), and AppTheme.typography.x() and g(). Nobody reading the screen can tell which role those stand for. The other screens now use the shared ViewerScaffold, FileUris, ActionItem and the named Material roles. This screen is the odd one out, and it probably stops building once the old helpers go away.

The fix is mostly a faithful port. The scaffold becomes ViewerScaffold with an actions slot and a menuItems list. Sharing goes through FileUris.share. The main external action becomes onOpenWithSystemApp backed by FileUris.openWithSystemApp. The old secondary action becomes an overflow ActionItem labelled "Open with…" with the auto-mirrored OpenInNew icon, calling FileUris.openWith. I prefer the menu item to squeezing a second top-bar button in. The scaffold now takes a plain menu list, and a chooser-style action is rarely used and belongs in overflow. For Retry I use a plain IconButton with AppIcons.Refresh and contentDescription "Retry". That matches the icon-only actions slot, and screen readers still announce it by name. Its enabled condition stays as it is: retry is enabled only once source or error is non-null, so it stays disabled while the first load is running.

For the theme I map each opaque accessor to a named role. NotebookTextStyle gets primary, tertiary, onSurfaceVariant, secondary and primary. The first and last arguments used the same accessor before, so they must both land on the same role, and I keep that pairing. The mode banner uses tertiaryContainer with onTertiaryContainer in preview mode, and secondaryContainer with onSecondaryContainer in source mode. Each container stays paired with its matching content colour, so the text keeps its contrast in both modes. The banner text uses labelMediumEmphasized. The monospace source view keeps its FontFamily.Monospace copy, now on top of bodySmall.

The rest is parameter renames on the shared components. EmptyState takes description instead of message. BusyState takes text. The segmented selector takes labelOf and equalWidth instead of itemLabel and fillWidth. These are just renames with the same meaning, so the error state still shows its Retry action, and the selector still fills the row evenly. I need the new imports for Icon, IconButton, Icons and the OpenInNew icon. I should also check that ActionItem's constructor really takes icon, label and then the click lambda, as I am using it.

Nothing about state handling changes. Everything still keyed on path resets when the path changes. Mode stays in rememberSaveable and survives rotation. The DisposableEffect still releases the WebView on dispose. I leave those alone so this stays a presentational port.

A test should pin down four things. The Retry icon button is found by its "Retry" description, and it is disabled until content or an error arrives. Tapping it bumps the retry counter and reloads. The overflow menu offers "Open with…". In the error state, the empty state shows the error text as its description with a working Retry action. A screenshot or colour check of the banner in both modes would catch a swapped container role.